When nothing is currently connected, the manual save and the action click fall back to a device list taken straight from the keys of the multi-device manager's live connection map. That list may not match the set of known devices that the nearby comment describes. Both fallbacks should use the manager's own notion of known devices, so that saving and batch actions target the right devices.

In ActionClickListener there are two fallbacks that fire when the list of active devices is empty. One is in the branch where connectedDevices is empty. The other is in the manual-save path, where list2 is empty. Both build a new ArrayList from multiDeviceManager.connections.keySet(). That reads the connection map directly and copies whatever entries it holds at that moment. The comment says the fallback should go to "known devices", which is probably not the same as the current map keys. I'd rather ask MultiDeviceManager through getKnownDevices() so the meaning of "known" lives in one place. That keeps this class from reaching into the map's internals while other parts of MainViewModel's cleanup are also being renamed.

I still need to confirm that getKnownDevices returns a List<String> and whether it hands back a fresh copy. The manual-save path keeps its own empty check and moves on to it, so an empty result is still handled. A test should pin down that, with nothing connected but two known devices, both the action click and the manual save use exactly those two devices. It should also check that an empty known set still reaches the empty-list handling.